In the sword qi trail rendering code, one local variable is written in snake_case (start_direction) while everything around it, such as lastTrailDirection, uses camelCase. This inconsistency makes the method harder to read and breaks the Java naming convention. Rename it to match, with no change in behaviour.

The trail-drawing method works out one perpendicular vector from the last path point crossed with flatten. It normalizes that vector and scales it by 0.64, then stores it in start_direction. That value seeds lastTrailDirection. Inside the loop it is scaled by 0.15 + 0.85 * fade to get each segment's ribbon width direction. Every other local here is camelCase: lastTrailDirection, walked, middle, fade, center. Only this one uses an underscore, which is a style slip rather than a bug. The fix is a plain rename to startDirection.

The variable is local to this method, so nothing outside can depend on its name. I have to update all three places it appears: the declaration, the initializer of lastTrailDirection, and the scaling inside the loop. Missing any of them would stop compilation. No logic or constants change. No new test is needed beyond checking that the code compiles and the trail still renders the same.